Participants in a meetup are listed in the order their records were created, not the order in which people actually joined. When the two differ, the attendee list looks wrong. Participants should be ordered by when they joined the meetup, oldest first.

KeyedComparator picks its ordering from an integer kind. Kind 7 casts both values to Participant and compares their createdAt timestamps in ascending order. createdAt is when the row was written. It can differ from the moment someone joined, for example if a participant record is created ahead of time or rewritten later. So the list order drifts from what users expect. The fix is to compare joinedAt instead and keep the same ascending direction and cast. The other kinds, including kind 8 for MeetupUpdate, already pick the field that matches their meaning.

Participant probably needs a joinedAt property, populated wherever participants are built or mapped. That part needs a look, along with whether joinedAt can be null. compareValues sorts nulls first, so a missing value would push that participant to the top. A test should build two participants whose createdAt and joinedAt orders disagree and assert that kind 7 sorts them by joinedAt.